CopyUnit.ReplaceAll hangs when the key is empty or when the replacement value contains the key, because it keeps rescanning text it has just inserted. It should replace each occurrence in the input once and return. Empty keys should leave the string unchanged rather than loop forever.

Right now ReplaceAll loops while s.indexOf(key) finds a match, and each pass rebuilds s and searches again from the start. That means any occurrence created by the inserted value gets replaced again. Replacing "a" with "aa" never finishes. An empty key always matches at index 0, so that never finishes either. The existing comment calls this a precondition, but callers have no way to enforce it.

I want to track a position instead. I find the first match, splice in the value, and then search again from pos+value.length(), so the inserted text is never rescanned. I'll add key.length() > 0 to the guard, which makes an empty key return s unchanged, the same as the null cases. I'm choosing this over a global split or regex replacement because it keeps the current structure and stays literal, with no regex metacharacter concerns. One catch is that a match formed by the inserted value together with the text after it is no longer replaced. A test should check "a"→"aa" on "aaa" giving six a's, an empty key returning the input, overlapping keys like "aa" in "aaa", and the null arguments.